Symptom lists are sorted wrongly whenever several rubrics share the same section_main to section3 values. This affects lookups by id, the remedy searches and the one-, two- and three-word searches. The sort skips section4 and jumps straight to section5, so sibling rubrics at the fourth level come out interleaved or in an order that does not follow the repertory hierarchy. Users browsing a remedy's symptoms or search results then see sub-rubrics scattered instead of grouped under their parent. Every one of these lists should sort through the full chain of levels, in hierarchy order.

Every list query in full_rep_enDao ends with the same ORDER BY: section_main, section1, section2, section3, section5, section6 ASC. That covers getFullSympByIdList, the seven getSympWithRemedy variants (100, 020, 003, 120, 103, 023, 123), getSympWithRemedySymp, and the three substring searches over section_main to section4. section4 is missing from each one. Rows that match on the first four keys are therefore ordered by section5 and section6 alone, and their relative section4 values play no part. The rubric tree is read level by level, so a parent level must decide the order before its deeper levels do. This is visibly wrong once a section3 group has several section4 children.

The cause is one repeated omission, not a logic error in any single query. Each SQL string was probably copied from the same template, so the gap spread to all of them. I fix it by inserting section4 between section3 and section5 in every ORDER BY. I keep the sort in SQL rather than re-sorting the lists in Java after they come back. The queries already return fully ordered lists to their callers, and the database handles it fine. A separate comparator would split the ordering rule across two places and invite the same drift again.

Another option is to factor the ORDER BY clause into one shared constant and concatenate it into each query string. That would stop future copies from diverging. The annotation values must be compile-time constants, and concatenating constants is allowed, so it is possible. But it means reshaping a dozen long string literals, and I want a small, reviewable fix. I keep the literals as they are and make the same edit in each.

The full_rep_enDao_Impl class holds its own copies of these SQL strings. This includes the StringBuilder path for the IN-list query and the literal strings for the word searches. Those copies need the identical change, or the running app keeps the old order while the interface says otherwise. The comment above the IN-list builder says section4 and section7 are not sort keys. After this change only section7 is left out, so that comment still needs a look. I am not touching section7 here.

Edge cases are few. In SQLite, NULL sorts before any value in ascending order. So rows with an empty section4 come first within their section3 group, which is probably the intended parent-before-children placement. ASC is written only after section6, but the other keys also sort ascending by default, so nothing about direction changes. The WHERE clauses, the bound parameters and their counts stay as they are. Only the tail of each string changes, so argument binding cannot shift.

A test should insert rows that share section_main to section3 but differ in section4, with their section5 values set in the opposite order. It should then assert that the results follow section4. Without the fix, that setup would produce the reversed order. I would run this through getFullSympByIdList, with the ids passed in reverse, and through at least one remedy query and one word search. That checks both the interface strings and the implementation copies.